The fragments built on MYBaseFragment each use a different contract. Some subclass it raw and fetch the binding through a generic binding<T>() call. Others use typed generics. The view-setup hook has a different numbered name in each fragment (onViewCreated5, onViewCreated3, onViewCreated4, onViewCreated8, initView), and the view-model hook is named createViewModel, provideViewModel or an overridden property. FlashLightFragment and its siblings should follow one consistent base-fragment contract, so the screens can be maintained and extended without guessing which variant each one uses.

FlashLightFragment extends MYBaseFragment with no type arguments. It returns its Koin-injected MYBaseViewModel from createViewModel and does its setup in onViewCreated5. Every access to the layout goes through binding<FragmentFlashLightBinding>(): setting page and lifecycleOwner, the "50%" label on tvPrent, and the seekBar listener that rewrites tvPrent and the window's screenBrightness. Sibling fragments do the same job under other names. WarnLightFragment already uses the typed form but hooks onViewCreated8. HomePageFragment uses onViewCreated3 and provideViewModel. SupportLightFragment overrides a viewModel property and onViewCreated4. LampSettingFragment uses mViewBinding and initView. The base class offers several entry points, and the screens picked different ones.

I'm settling on the typed form MYBaseFragment<Binding, ViewModel>, with a single getViewModel(): BaseViewModel and a single onViewCreated2 hook, because several fragments already use typed generics and a typed binding property. For this fragment, that means declaring MYBaseFragment<FragmentFlashLightBinding, MYBaseViewModel>, renaming createViewModel to getViewModel, and moving the body into onViewCreated2. Every binding<FragmentFlashLightBinding>() call becomes plain binding. The torch logic, the 0.6f initial brightness and the progress/100 mapping stay the same. So does the missing fromUser check: the label and brightness still follow programmatic progress changes.

The same migration has to land in FaultLightFragment, LampSettingFragment, WarnLightFragment, SupportLightFragment and HomePageFragment. The last two need a BaseViewModel import for the new return type. LampSettingFragment's new onViewCreated2 still calls super.initView, which needs a look against the base class. MYBaseFragment itself probably has to expose exactly these members. A test should open the flashlight screen and check that the torch turns on, tvPrent shows "50%", and moving the seek bar updates both the label and the window brightness.